The live TV favourites store exposes its reads under one-letter names, `v` and `C`. Callers and readers have to look up the header comment to know what each one returns. Rename them so the names say what they do: whether a channel is a favourite, and which categories are starred.

Today `LiveFavourites.v(context, channelId)` checks whether the id is in `ItemLists.primaryItems`. `LiveFavourites.C(context)` returns the pinned category ids from `IdList.read(context, PINNED_PREFS)` as a set. The comment above the object explains those letters. I'm renaming them to `isFavourite` and `starredCategories` and rewording the comment to match. The bodies and the `@JvmStatic` annotations stay the same, so the behaviour is unchanged. Related holders are getting the same treatment at the same time, for example `SavedProgress.h` → `load` and `LiveAndFilmHolder.a` → `channelLogo`.

I'm renaming in place rather than adding descriptive wrappers and keeping the old names. Wrappers would just leave two names for one thing. The risk is call sites from Java: `@JvmStatic` means they call `LiveFavourites.v` and `.C` directly. So I still need to search the live TV screen and any other readers and update every caller, or the build breaks. A compile check across the project is the main guard here. Beyond that, a small test could confirm that `isFavourite` follows the favourite toggle and that `starredCategories` reflects the pin toggle.